In the feedback screen, the "discard changes?" dialog's buttons probably do nothing when tapped. The click handler looks for button ids the dialog no longer carries. "确认" should discard the edits and close the screen with the usual back transition. "取消" should only close the dialog so the user can keep editing.

Right now the activity sets itself on the dialog's positive and negative buttons, and `onClick` tells them apart by `R.id.btn_cancel_changes` and `R.id.btn_not_cancel_changes`. The dialog's buttons probably now come from a shared layout whose ids are `button_yes` and `button_no`. If so, neither case matches and both taps fall through. The other dialogs that move to these ids point the same way: the exit dialog and the photo-delete dialog also switch to `button_yes`/`button_no`. Renaming the ids back in the layout would break those screens, so I follow the shared ids here too.

The catch is that the names read backwards. `button_no` carries "确认" and must discard, meaning dismiss, `finish()` and `UIHelper.applyTransition(2, this)`. `button_yes` carries "取消" and must only dismiss. I map by label, not by name, and fix the comment so nobody "corrects" it later. The `iv_left` case stays as it is.

A test should pin down two things. First, that the dialog layout actually holds `button_yes` and `button_no`. Second, that clicking `button_no` finishes the activity while clicking `button_yes` leaves it open.